The Discord-launch and camera-capture code in the AOMSDK class is hard to read. A local variable that holds Discord's package name is named as if it held a launcher activity. A private message constant has a misspelled name. The storage check compares against a bare API level number. The camera intent has a throwaway name, and comments refer to "steps" that no longer match the code. I want these names and comments to say what they mean so the code is easier to maintain, with no change in runtime behaviour.

In the Discord-launch path, the code takes the first ResolveInfo, reads activityInfo.packageName into a local called discordLauncherActivity, reads activityInfo.name into className, and builds a ComponentName from the two. The value is a package name, yet the variable name says activity. The two sit next to each other and both feed the same ComponentName constructor, so a reader could easily think the arguments are swapped. Renaming the local to say it is the package name fixes that. The ComponentName still gets the same two values in the same order.

Among the request and message constants, SHOW_SELECT_CAMERA_LIBRARY_MESSAGBE has a typo. It is private static final with value 0, so any references must be in this class. Before I rename it, I need to search the file for every use, probably a handler or switch on message codes, and update each one, or it won't compile. The value stays 0, so any message dispatch keyed on it behaves the same.

getTempUri branches on Build.VERSION.SDK_INT < 29 to decide whether to write the temp picture under getExternalFilesDir(DIRECTORY_PICTURES). The 29 is API level Q, and that is the release where scoped storage changes how apps use external storage. Writing Build.VERSION_CODES.Q makes that reason visible. It is the same integer, so the boundary is unchanged: devices below Q take the file-path branch, and Q and above do not. The selectPhoto_Camera method further down already uses Build.VERSION_CODES.N, so using named constants here also makes the class consistent.

In selectPhoto_Camera the intent is called i1, and tempFile is declared as null and then assigned on the next line. I'll rename the intent to something that says it is the camera capture intent, and declare and initialise tempFile in one statement. The comment saying saveFileName also sets currentPath stays right above that call, because it explains a side effect that startPhotoZoom depends on. The "STEP 1.1" and "步骤1" markers refer to a step sequence that the code doesn't follow anymore. I'll drop the step labels and keep the descriptions. The rest of the method stays the same: FLAG_GRANT_READ_URI_PERMISSION on N and above, the FileProvider authority built from the package name plus ".fileProvider", Uri.fromFile below N, EXTRA_OUTPUT set to picUri, and the result coming back under CAMERA_REQUEST_CODE_Avatar.

I prefer plain renames here over extracting helpers or restructuring the version branches. The goal is readability with zero behavioural risk, and everything touched is local or private, so the compiler catches any reference I miss. Changing the "android.media.action.IMAGE_CAPTURE" literal to MediaStore.ACTION_IMAGE_CAPTURE would also be reasonable, but I'll leave it as it is and keep this change to naming and comments.

Since nothing observable changes, what matters for testing is that behaviour is identical. The class has to compile, with every reference to the renamed constant updated. A test of the camera path should confirm that on N and above the intent still has the read-URI flag and a content URI from the fileProvider authority in EXTRA_OUTPUT, and that it is started with CAMERA_REQUEST_CODE_Avatar. For the Discord path, a test should confirm that the explicit component uses the resolved package name as the package and the activity name as the class. For getTempUri, I should check both sides of the Q boundary.